The feed detail screen no longer builds against the current feed component and its utilities. Several model fields and helpers it relies on have been renamed or reshaped. These include the user's nickname, the feed's like and delete-comment permissions, the share data, the QQ share payload, the red-bonus payment helper, the feed URL jump and the feed key.

Separately, the list adapter, listeners and picture viewer that now live outside the activity need to read parts of the screen's state. That state is currently private.

The screen should compile again, behave as before, and give those collaborators the access they need.

Today the activity reads model members that have changed shape. It reads the user's `nickname`, the plain booleans `canDelComment` and `canLike` on the local info, `shareInfo` on the operation info, and `feedsKey` on the common info. It fills `QQShareData` through `url`, `shareType`, `flag`, `summary` and `useQq`, then calls `ShareUtils.share`. It uses `RedBonusUtil.prepare`/`show` and `QZoneJumpUrlManager.jumpToUrl`.

The feed component now offers other names for these. The names are `nickName`, the accessor methods `canDelComment()` and `canLike()`, `shareDetail`, `feedKey`, and the fields `detailUrl`, `forwardType`, `shareMode`, `desc` and `extraFlag`. The calls are `shareToQQ`, `setPayingFeed`/`startPay` and `jumpToFeedUrl`.

These are name-for-name swaps with the same arguments and the same values, so I map each one directly and change no logic around them. The permission checks in `showCommentOperations`, `likeFeed` and the delete-comment handler keep their conditions. Only field access becomes a method call.

The picture list in `CellPictureInfo` no longer hands back typed items: `pictures.get(0).lloc` no longer works. I cast the element to `PictureItem` and import it from `com.syteria.proxy.feedcomponent.model`. That is deliberate: `FeedViewBuilder` imports a `PictureItem` from `com.syteria.common.business.model`, and I must not pick up the wrong one. The cast sits inside the existing check that the list is non-null and has exactly one element, so no new failure path appears for empty lists.

The second need is access. The adapter, listeners and picture viewer now sit outside the activity and need several things from it:
- whether to show the owner's card under the feed, which is `isNotOwnerFeed() && !isQunDetail`;
- the comment bar the list keeps the edited item above (`guideCommentLayout`);
- whether a request is still running;
- the group id;
- the owner uin;
- a way to scroll to the comments after a refresh;
- the jump "refer";
- where a tapped thumbnail sits on screen.

I could make the private members public. The class already exposes state through static accessors that take the activity, such as `getDeleteActionSheet` and `handleDialogConfirm`. I follow that pattern for `isOperationPending`, `getQunId`, `getOwnerUin` and `scrollToCommentList`. The private instance methods stay private, and the static `getOwnerUin` and `scrollToCommentList` just delegate to them. For checks that read naturally on an instance, I add plain public methods. `onResultReceived` becomes public because an outside listener probably forwards results into it.

Edge cases need care:
- `isOperationPending` must treat a null `loadingDialog` as not pending, not throw.
- The jump ref reads the intent's `refer` extra. It must cope with a null intent and fall back to the class's simple name when the extra is empty.
- For the picture cut info, I take the thumbnail's window location and build the start rect from its width and height. I mark `skipAnimation = 1` only when the title bar height is non-zero and the top edge lies above it. A zero height means the bar is not measured yet, and then I keep the animation.

Beyond this file, the other callers of the renamed APIs need the same renames, and that still needs a look. Other collaborators, such as `FeedViewBuilder`'s bridged listener and `BusinessRequestController`'s album and recommendation handling, are changing alongside.

Tests should pin down the following:
- `shouldShowUserWidget` for all four combinations of owner feed and group detail.
- `isOperationPending` with no dialog, a hidden dialog and a showing dialog.
- `getJumpRef` with and without the `refer` extra.
- `getPictureCutInfo` marking `skipAnimation` only for a thumbnail above a measured title bar, with a start rect that matches the view's bounds.
- The static `getOwnerUin` equalling the instance computation.
- Sharing still sending the title, summary and stripped thumbnail URL, and liking and comment deletion still honouring the permission flags.